The navigation destination classes, starting with the one that shows the Changes screen, refer to their types by short, unclear names such as q1.g_2, V.K_2, V.m_2, q1.a_2 and support.core.A_2.a. A reader cannot tell that these are a four-argument function, the navigation host controller, a back stack entry, zero-argument callbacks and Unit. I want these destinations to use the standard Kotlin function and Unit types and the androidx navigation types directly. The code should be easy to read, should build against the real libraries, and every destination should be written the same way.

Right now ChangesRoute implements q1.g_2 and stores a V.K_2 navController. Its typed invoke takes an AnimatedContentScope, a V.m_2, a Composer and an int. Inside, it reads the recent list from the home state and the SafetyPlan from the UI state. It remembers three NavigateAction callbacks, each keyed on the controller. It casts them to q1.a_2 and hands them to ChangesScreen. The Object bridge overload casts its second argument to V.m_2 and returns support.core.A_2.a.

The trouble is that none of these names say what they are. The rest of the code still makes their meaning clear. The bridge takes four Object arguments and is marked as an override, so the interface is Kotlin's Function4. The field is passed to composer.changedInstance and to NavigateAction, and the class is the body of a navigation composable. That makes it the NavHostController, and the "it" argument is the NavBackStackEntry. The remembered callbacks take no arguments, so they are Function0. A Function4 bridge returns Unit, so the constant it returns is Unit.INSTANCE. The sibling destinations follow the same pattern. There, x1.e_2 wraps a ViewModelActionRef that is then used as a two-argument function, so it is a KFunction and q1.e_2 is Function2.

One option is to keep the short names and add comments or aliases next to them. That still leaves a layer of indirection and a dependency on whatever those short types resolve to. I would rather name the real types directly, using fully qualified names. That way the import block does not need reshuffling, and each use spells out the library it belongs to. The behaviour stays the same. The composer groups, the remember keys, the trace keys and the NavigateAction indices (10, 11 and the third) all stay as they are. Only the declared types change.

There are a few edge cases. The typed invoke and the bridge must agree: if the bridge casts to NavBackStackEntry while the typed overload still expects the old type, the build fails or the call resolves to the wrong method. The bridge has to return Unit.INSTANCE specifically, because the navigation composable machinery expects a Unit result. The casts of remembered values to Function0 only hold if NavigateAction actually implements Function0. That still needs a look, and NavigateAction probably needs the same treatment. Likewise, ChangesScreen must accept Function0 parameters and a NavHostController must be what the graph passes in. If either side keeps the old types, the code will fail when it compiles, not when it runs.

Beyond this file, SafetyPlanDestination, Phq9Destination and ChatDestination get the same rewrite: Function4, NavHostController, NavBackStackEntry, Function0, and KFunction with Function2 for the view model references, plus Unit.INSTANCE in their bridges. The further destinations in the same navigation root should follow, so that no class is left on the old names. Whatever builds these destinations must pass a NavHostController, and that constructor call needs checking.

A test should pin down three things. The project has to compile with the short names gone. Calling the Object bridge of ChangesRoute with a NavBackStackEntry and a composer must return Unit.INSTANCE without a ClassCastException. ChangesScreen must receive the recent list, the plan and three distinct callbacks. Ideally a navigation test also triggers each callback and checks that the controller moves to the expected route, so that the remembered NavigateAction instances are confirmed to be working Function0 values.